Two KDoc comments are stacked directly above `populateOptions`, so the one describing plain posting of a loaded list is misplaced. In the IDE and generated docs, `bindOptions` has no description. Each of these helpers should carry its own correct comment.

Inside this companion block, two KDoc comments sit back to back above `populateOptions`. The first says a loaded list is posted to the LiveData "as it is". The second says the financial info form's picker lists go out as a one-time Event. Kotlin attaches only the KDoc nearest the declaration, so `populateOptions` gets the Event text. The "as it is" text is orphaned, and `bindOptions`, which it actually describes since it calls `post` directly, has no documentation. It was probably misplaced when the event-based helper was written.

The fix only relocates that orphaned comment so it sits right above `bindOptions`. Behaviour stays the same: `populateOptions` still calls `publishEvent` and `bindOptions` still calls `post`. I keep the comment on `bindOptions` rather than moving it to `postOptions`, since the two are identical, and one is enough. Tests would not pin this down; checking the rendered docs is enough.